The ringer and power-mode helpers (`sleep_mode`, `super_Powersaving`, `customize_mode`) take parameters whose names say nothing about their role. The integer is called `Sflage`. In `customize_mode`, the boolean that makes the ringer silent is called `powersavingflage`, and the boolean that makes it vibrate is called `normalflage`. Anyone reading or calling these methods has to trace the bodies to learn what each argument does, and the names invite mistakes. I want the parameters, the Javadoc and the inline comments to describe what each argument actually controls, with no change in behaviour.

The integer parameter in all three methods acts only as a gate: when it is below 3, `sleep_mode` also turns mobile data off. `super_Powersaving` also sets the vibrate ringer and turns mobile data off. `customize_mode` lets the vibrate request apply. Its name, `Sflage`, says none of this, and the Javadoc repeats the opaque name. In `customize_mode` the two booleans are worse than opaque. `powersavingflage` does nothing but set `RINGER_MODE_SILENT`, and `normalflage` does nothing but set `RINGER_MODE_VIBRATE`. "Normal" even suggests the opposite of what happens.

I'll rename the integer to `devicesizeFlag` everywhere it appears. That name matches how I understand callers to choose the value, though I should confirm it at the call sites. The booleans become `silentFlag` and `vibrateFlag`, named for the ringer mode each one sets. I considered changing the integer into a boolean computed by the caller, such as "is small device". That would change the signatures and move the `< 3` threshold out of this class, which goes beyond a naming fix. For now, keeping the int and its threshold exactly as they are is the smaller step.

The logic must stay exactly as it is. In `customize_mode` the silent call still runs first and the vibrate call second, inside the `devicesizeFlag < 3` check. So when both booleans are true and the flag is below 3, vibrate still overrides silent. I'll reword the "order matters" comment with the new names, and update the Javadoc on `sleep_mode` and `super_Powersaving` the same way. The comparison stays `< 3` in every place. The ringer, brightness and timeout code around it is untouched, and so are the empty catch blocks.

Java passes arguments by position, so callers compile whatever the parameter names are. Still, any caller variables named after the old parameters probably deserve matching renames, and I need to check those call sites. A test should pin down that behaviour is unchanged. With the integer at 2 and both booleans true, `customize_mode` should leave the ringer on vibrate. With the integer at 3, it should leave the ringer silent. For `super_Powersaving`, a value of 3 should not touch the ringer mode, and a value below 3 should set vibrate.